HWProvider builds its database criteria with bare comparator numbers: 0 in most places and 9 where stale hardware sensors are picked out for removal. Someone reading the code cannot tell what each comparison does without knowing the query library's numbering, and a wrong digit would silently change which rows match. The same habit appears in several other server classes. The comparators should be written with the query library's own names, so that each comparison reads as equality or exclusion. Query results and the sensor update and delete behaviour must stay exactly as they are.

Each lookup in HWProvider's sensor handling builds a Criteria with a raw integer as its third argument. The component lookup by MOID, the category lookup by TYPE, the parameter lookup by UNITS and CATEGORYID, the sensor lookup by COMPONENTID, CATEGORYID and SENSORNAME, and the statistics lookup by SENSORID, PARAMETERID and COLLECTIONTIME all pass 0, and each chained `and` passes 0 as well. The stale-sensor selection passes 9 with the `sensorNames` array and 0 for CATEGORYID. The comment above that selection has to explain in words that 9 picks the names not in the reported list. That shows the number alone does not carry its meaning.

The problem is readability and fragility, not behaviour. A reader has to know that 0 means equality and 9 means "not in". A single mistyped digit would still compile and quietly change which rows `getRows` returns. For the delete loop, that would mean removing the wrong HardwareSensor rows. The query package already has `QueryConstants`, with `EQUAL` and `NOT_IN`. Using those names makes each criterion self-describing at the point where it is built.

I could declare private static constants inside HWProvider. That would only add a second set of names for values the library already names, and it could drift from the library. The same bare 0 and 9 appear in other server classes too: the add-on and asset lookups, the realtime widget limit, the WebAlarms delete and alertuserprops check in the alert observer, the mobile login product query, and the MetaTable exclusion during init. So I'll use `QueryConstants.EQUAL` and `QueryConstants.NOT_IN` everywhere, each with an import of `com.adventnet.ds.query.QueryConstants`. One convention across the codebase is better than per-class aliases.

The main risk is that the named constants must have exactly the values the code relies on now: `EQUAL` must be 0 and `NOT_IN` must be 9. I still need to confirm this against the library version the project builds with. If either differs, this stops being a pure rename. `NOT_IN` matters most, because it drives deletion. It has to keep accepting the String array that `sensorNames` holds, as it does for the `new String[]{"Event","STATSDATA"}` array in the init code. Nothing else about the criteria changes: the columns, the values (including the -1 defaults for `componentID`, `categoryID` and `parameterID`) and the `and` chaining stay as they are. So the matching semantics are unaffected once the constant values are confirmed.

Beyond this class, I need to go through every file where the bare comparators appear and make the same replacement. Each needs its import, or it won't compile. The comment above the stale-sensor criteria still describes comparator 9 by number. It remains accurate, but it now reads slightly out of step with the code; I'll leave its wording as it is for now.

A test should pin down that `QueryConstants.EQUAL` equals 0 and `QueryConstants.NOT_IN` equals 9, so any future library change is caught immediately. Beyond that, a behavioural check of the sensor update path would help. Feed in a component with some existing HardwareSensor rows in a category, and report a subset of the names. The test should show that only the unreported sensors of that category are selected for deletion, and that sensors of other categories on the same component survive. It should also show that an existing statistics row for the same sensor, parameter and collection time is still found rather than duplicated.